The banner detail screen always hides its author row, because nothing ever fills it in. Now that the detail response carries author information, readers should see who wrote an article, when it was created, and the author's avatar whenever an author is named. Articles without an author should keep the row hidden.

Right now `BannerDetailActivity` sets `llCon` to `View.GONE` during setup, and the comment there says the row has no data source. `onDetailSuccess` checks for code 0 or 200 and only passes `title` and `content` to `showArticle`. The detail data probably exposes `author`, `createTime` and `avatar` now, though I still need to confirm those fields on `BannerDetailResponse`. The row stays hidden at startup, which avoids showing empty placeholders before the request returns. After a successful response, I show it only when `author` is neither null nor empty. In that case I set `txAuthor` and `txDate`, and I load `avatar` into `imgHeadIco` with Glide, so I need that import.

I am using the author as the gate rather than showing the row for any non-null data. A date or avatar with no name would look broken. A null `createTime` would leave the text empty, and a null avatar with Glide probably clears the image, and both are acceptable. The setup comment needs updating to say the row appears once an author is named. A test should check three things: the row stays gone when the author is null or empty, it becomes visible with the right text when an author is present, and a failing code still only shows the toast.